Across the project, code still carries leftovers that the current tooling flags as redundant. In the list adapter these are casts on the results of view lookups. Elsewhere they are throwaway local variables. Each of these only adds noise and warnings. The code should be tidied so these go away, with no change to how the channel list looks or behaves.

In the list adapter's getView, the row's ImageView for the logo and the one for the favourite star are fetched with findViewById and then explicitly cast to ImageView. With a recent compile SDK, findViewById is probably generic and infers the return type from the assignment target, so the cast adds nothing and the IDE marks it redundant. I'll drop both casts and keep the variable types as ImageView so inference still yields the right type. The row_name TextView lookup is cast inline for a direct setText call with no typed target, so I'm leaving that one alone.

This is part of a wider cleanup. The same casts go in PlayerActivity's view setup, and single-use locals like url, name_bool and a pre-initialised temp_list are folded in there and in BackgroundTask. Behaviour is unchanged: the image choice, the selected-row background and the favourite click handling stay as they are. The only real check is that the project still compiles and the list rows render as before. No new test is needed.